The photo capture screen falls over in several everyday situations. If the phone cannot store a picture, for example because storage is full, the app crashes or leaves the shutter dead. If the camera surface goes away while the gallery is open, pressing the camera button to go back crashes. Pressing back during an upload can still pop a result dialog over a screen that is closing. Database cursors and the HTTP connection are also left open. The screen should survive all of these and stay usable, keeping any earlier selected picture.

Today the jpegCallback passes whatever SavePicture returns straight to DisplayPreviewPicture. SavePicture calls insertImage and then parses an image id out of the returned URL with substring. When the media store cannot take the bytes, insertImage gives null, so the parse throws. Even if it did not, nothing re-enables the shutter or clears the static locked flag, because only DisplayPreviewPicture, the upload dialogs and onDestroy release it. So I want SavePicture to return null as soon as URL is null. The callback then treats that as "nothing stored" and undoes what the shutter press did. It re-enables the shutter, sets the share button from whether SelectedFile is already set, and clears locked. That way an earlier picture stays selected and shareable. I still call _camera.startPreview() afterwards in both cases, since takePicture stops the preview either way. I will extend the comment on locked to list this new release point.

The camera button handler calls mCamera.startPreview() unconditionally when it shows the surface again. While the gallery is visible the surface is hidden. If it gets destroyed then, the camera is probably released and mCamera cleared, and a later surfaceCreated opens it again. Calling startPreview on a null field crashes. I could reopen the camera here instead, but that would duplicate what surfaceCreated already does and could race with it. A null check is enough, with a comment saying surfaceCreated takes over.

uploadHandler runs on the UI thread and always dismisses pd and builds an AlertDialog. If the user backs out mid-upload, the message can arrive after the activity is finishing, and showing a dialog then is wrong and may throw. I return early when isFinishing() is true. That skips pd.dismiss() too. The progress dialog should go away with the window, but that still needs a look.

The cursors leak. In SavePicture the thumbnail cursor is read and abandoned. The media cursor used to find the file's TITLE before upload is never closed. The gallery click cursor stays open after DisplayPreviewPicture. And imagecursor is simply reassigned each time the gallery is built. I close each one-shot cursor right after its last read. For imagecursor, the adapter reads it in getCount and getView, so I can only close the old one at the point it is replaced, before the new query, plus in onDestroy. Closing it anywhere earlier would break a live adapter. In the upload path, the NullPointerException branch returns the response code without releasing the HttpClient. I shut down its connection manager there as well.

An edge case is a failed store with no earlier picture. SelectedFile stays null, so the share button must stay disabled rather than being blindly enabled. Another is that SavePicture's other early paths are unchanged. Only the null URL is new.

Tests should pin each of these down. Registering a media store provider whose openFile throws makes insertImage return null. After a capture, the shutter must be enabled and share disabled. In the gallery test, after picking a picture, firing surfaceDestroyed on the surface callbacks and then clicking the camera button must not crash, and the surface must be visible again. A test that presses back during an upload should check that no result dialog appears.